When the user leaves the doctor visit screen while its network request is still running, the response or failure callback can arrive after the fragment has detached. Context is null at that point, which probably crashes the app. Late callbacks should be ignored quietly.

In DoctorVisitFragment, onDetach sets context to null. Its own comment already notes that a late callback would receive null. The enqueued Retrofit Callback uses context in both onResponse and onFailure: Toast.makeText and progressDialog.dismissDialog(context) in onFailure, and probably similar work in the success branch. If the user navigates away before the reply, those calls run against a null context. The simplest fix is an early return at the top of each callback. onResponse also checks getView(), because the success path likely touches views that may already be destroyed. onFailure only needs the context check. Cancelling the Call in onDetach would be an alternative, but that means keeping a reference to the call, so the guard is less intrusive.

One edge case: the progress dialog is not dismissed after an early return. I should check whether the dialog is tied to the detached context so it goes away on its own. I also update the onDetach comment to say the callbacks now handle a null context. A test should deliver a response and a failure after detach and assert that no crash occurs.